In OrchErrResUtil, some local names are opaque: the caught exception is called `e2` with no `e` anywhere near it, and the index of "/api" in the URL is called `j`. Rename them to say what they hold, so the URL-trimming and error-logging code reads clearly. Behaviour must not change.

The content-checking method catches JSONException or ClassCastException under the name `e2` and logs its message together with the content, then returns false. The name `e2` suggests there is an outer `e` somewhere, but I only need to confirm it is unused in that scope before calling it `e`. In UpdateResFromOrch, `j` holds the result of `url.indexOf("/api")`. If it isn't -1, the URL is cut at that point; either way, a trailing slash is added when missing. `apiIndex` states that directly. These are pure renames, so the logged text, the return values and the slicing stay exactly the same.

I'm not restructuring the method or swapping in a URL parser. That would change behaviour, for example when "/api" appears in a host or query, and it isn't what's asked. The only edge case is the not-found value -1, which the condition already handles. No callers change, and existing tests of URL trimming should pass untouched.